Both paths that open the map location picker pass the request code as a bare literal 102. This is easy to mistype and can drift from the code the result handling checks. I want one shared, named code for the map picker so every launch stays in step.

There are two places that start the picker through PluginWorkHelper.jumpForResult. The first is the location callback, which opens it when openMapAfterLocate is set, passing init_lat and init_lng from the activity's latitude and longitude. The second opens it directly, without initial coordinates, when they are already known. Both hard-code 102. Nothing ties that number to the result side. If one launch or the handler is changed on its own, the picker result is silently dropped. I am not introducing a new value, only giving the existing one a name.

I will use REQUEST_CODE_MAP at both call sites. I need to confirm it is declared in this class with the value 102 and reachable from the callback's inner scope. The code that handles the picker result probably compares against 102 as well, so it needs a look and should use the same constant. The URLs and the openMapAfterLocate behaviour stay as they are. A test should check that both paths start the picker with the same code and that a returned location is handled for each.